Several Robolectric test classes carry their own copies of the same setup and gesture code. Each one binds the app's upload service, measures and lays out a RecyclerView at phone size, and taps a row with hand-built touch events. Starting a screen from an intent or as a MainActivity tab is done ad hoc as well. Adding a test means copying these blocks again, and the copies can drift apart. I want these steps available once, in the shared test helper class, so that the store-management, key-data-entry and POS tests read as what the user does, not as plumbing.

The shared helper class Ui already gathers what tests have in common. It waits for worker threads, returns the intent an activity started next, idles the looper, finds buttons, and collects texts under a view. It does not start screens the way the system does, bind the upload service, or tap a RecyclerView row. So ManageEditStoreActivityTest, KeyDataEntryTest and POSWaterSingleListActivityTest each carry their own version of these steps. The binding takes the Application from RuntimeEnvironment and registers, for a ComponentName for UploadFileService, the binder from onBind of a freshly built service. The layout measures at 720 by 1600 with EXACTLY specs, lays out, and idles the main looper. The tap sends MotionEvent DOWN and UP events by hand. Each copy brings its own imports of SystemClock, MotionEvent, ComponentName and UploadFileService.

I will move these pieces into Ui, keeping the exact behaviour the tests already rely on. uploadServiceBound does the binding. layOut keeps the 720 x 1600 size, since the existing row counts and visible texts were checked at that size. tap lays the list out first, because findViewByPosition returns nothing until the rows are bound and placed. It then touches a point near the start of the row, 10 px from its left and at its vertical middle. DOWN and UP are 50 ms apart, which the app's RecyclerItemClickListener should read as a tap. After the gesture it idles the looper so the click's work runs.

I also want two ways to start screens. open takes an intent, resolves the class it names with Class.forName, and builds and sets up that activity. Tests can then follow a captured intent without naming its target twice. Class.forName can throw ClassNotFoundException, so the helper declares it, and callers like KeyDataEntryTest gain a throws clause. tab builds MainActivity first and sets it as the screen's parent through the shadow. Only then does it set up the tab screen with an intent from main, since tab screens probably reach their parent during creation.

For AbsListView-based lists I am adding row(list, text). It waits until the adapter has a row whose rendered view contains the text, and returns that position. It checks the adapter for null on every pass, because the adapter is usually attached only once the worker thread returns. It stops at the first match. This mirrors the private position helpers the tests use today, though I leave those in place for now rather than rewrite every caller.

The alternative would be a base test class. But these tests already use static imports from Ui, and a base class would tie unrelated packages into one hierarchy. Static helpers keep each test's structure as it is. Where a test needs something special, such as ManageEditStoreActivityTest opening store ST1 from the list, I keep that in the test itself as a static method, so other tests in the package can reuse it.

The tests themselves pin the behaviour down. Each migrated test must pass unchanged in meaning. POS still sees 7 days and today's date after layOut. KeyDataEntry still reaches the traffic screen by tapping row 5 of the hub and still enters a competitor's sales. Clerk and photo tabs still open from the store page. If a tap lands wrong, the next started activity will be missing, so those assertions already cover the gesture.